The topic list in TopicAdapter can crash while scrolling when a topic has no like count, or when a reply's target user has neither an alias nor a nickname. Comment blocks can also show up under the wrong topic after rows are recycled. The list should scroll without crashing, and each topic should always show only its own comments.

At present the adapter calls trim() on getZanNum() straight away, so a topic with a null like count throws. In the comment-building code, destNickname falls back from the alias to the nickname, but if both are empty it stays null. Since destStart and the later spans are computed from these strings, a null there probably breaks the text assembly. My fix is to treat a null like count the same as "0", which hides zan_number_layout and zan_pl_line. For the reply target I fall back to an empty string so the text is always well formed.

The comment block is trickier. The built LinearLayout is cached in hotLruCache or newLruCache, keyed by the topic id. It is then reused by detaching it from its old parent. Nothing ties a cached layout to the row position it was built for, so a stale layout can be reattached where it no longer fits. I stamp the position as the view's tag when building it, before it goes into the cache. On lookup, if the tag doesn't match the current position, I evict that entry from whichever cache is active and rebuild. Rebuilding is cheaper than chasing the stale state. A test should cover a null zan number, a reply to a user with no names, and scrolling or refreshing so that a topic moves to a different position and its comment block still matches it.